The video player downloads clips from a hardcoded bucket name that doesn't match where uploads go. Other screens use yet other literal names, so media saved in one place can't be fetched from another. All S3 transfers should use the app's single configured bucket.

Right now MyPlayerActivity takes the last path segment of videoUrl as the key and calls download on the transfer utility with the literal "example-images-bucket". ProfileFragment uploads to "example-images", while FeedPostActivity and ImageDetailActivity use "nahardworld-images". So a video posted through FeedPostActivity goes to one bucket and the player looks for it in another. AppConstants already defines S3_PROFILE_BUCKET, but its comment ties it only to AddAdsDialog.

I'd point this download, and the ones in those other screens, at AppConstants.S3_PROFILE_BUCKET instead of picking one of the literals to copy around. That keeps a single source of truth, and it probably matches what CommonUtils.generateURL builds URLs against; I still need to check that. The AppConstants comment and the doc comments that name old buckets need updating. A test should pin down that the player requests the same bucket and key that the upload wrote.